The popup code uses misleading or meaningless names. In the cart-removal method of the minus-quantity attribute popup, the parameter is called `ids` even though it holds a single cart id. Rename it so the name matches what it carries. Readers should not assume a list or a joined string, and behaviour must stay the same.

Right now `delCart(String ids, int position)` takes a single cart id string. It wraps that id in a one-element list for `NetworkManager.delCart`. On success it removes the adapter row at `position` and passes the same string to `onXPopListener.onAction(0, ids, data)`. The plural name plus the `@param ids` javadoc suggest a comma-joined batch, which would mislead anyone calling it or changing the list-building. The fix is to rename the parameter to `id` and update the javadoc, the `list.add` call and the listener call. The `+ ""` concatenation on an already-String value is redundant, but I leave it alone to keep this a pure rename. Renaming keeps the signature the same for callers, so nothing outside the method has to change.

The same cleanup runs across other popups and utilities: clearer parameter names and named constants in place of magic numbers. Behaviour there should not change either. A test should confirm that a single tapped id still reaches the request list unchanged. It should also confirm that the listener receives type 0 with that same id and that the row at the captured position is removed.